The timer controllers still lean on the general-purpose `Checks` utility for things that have nothing to do with argument checking. They use it to normalise durations, to start a timer immediately, and to build a logger tag. The duration helpers should live with the rest of the duration code, and logging tags are now plain strings.

Separately, the command enum in `timer.state` has been renamed to `TimerAction`. The controllers no longer compile against it.

This controller needs to build against the reorganised utilities and the renamed command type, with no change in timer behaviour, logged text or reported durations.

Today this controller reaches into `Checks` for three unrelated jobs. `Checks.logger(this)` returns a `logging.Logger` that each command (`ADD_TIME`, `PAUSE`, `RESET`, `RESUME`, `START`, unsupported command) passes to `ArgsBuilder.info` or `warn`. `Checks.normalize` shapes durations in three places: the reset record's `prepStart`, the `DELAY` text in `start`, and the elapsed value rebuilt for history events. `Checks.startNow(this)` runs the start branch of `allowsAction`. The command type itself is `timer.state.TimerCommand`, used both in `allowsAction` and in the list `getActions` returns.

The shared utilities are being split up, and these calls no longer fit. Duration normalisation belongs next to `Duration` and `FormattedDuration` in the duration package. Logger tags are now plain strings, so each local `tag` becomes a `String` and the `logging.Logger` import goes. `TimerCommand` is now named `TimerAction` in `timer.state`, which collides with the `TimerAction` this file already uses unqualified in calls like `postEvent(TimerAction.DELAY, ...)`.

For the collision, I write the command type fully qualified as `timer.state.TimerAction` in `allowsAction` and `getActions`. The event `TimerAction` keeps its short name. Java has no import aliasing, and renaming the event type would reach far beyond this file, so qualifying the less frequently used type is the smallest edit. For the start case, I call this controller's own `start(null)` directly instead of going through a static helper that takes the controller as an argument. I should confirm that `startNow` did nothing beyond starting with a null timestamp. If it did, that extra work has to move into the call site.

A few edge cases need care. The normalisation must behave identically after the move, because three visible results depend on it: the `DELAY` string (which negates the normalised duration), the reset record's `prepStart`, and the history elapsed value. Per the comment, a 30 s limit and a start 45 s before the record date must still give 75 s. With `start(null)`, the log shows "START(null)" and the late-start check is skipped because `startTimestamp` is null, so a plain `START` event is posted. `allowsAction` switches on `action.ordinal()`, so the renamed enum must keep the same order: case 0 starts, case 1 pauses, and anything unknown falls to the default warning.

Other files have to move the same way. The other controllers switch to the new normalisation home and the renamed command type. The labels call the elapsed and remaining adjusters from there and import `Checks` from `util`. The interval timer reads its setting tokens from `timer3.TimerDefaults` and drops the old keys import. Imports that become unused, such as the `TimerCommand` and `Logger` imports here, should be removed. I still need to check every other caller of `Checks.logger` and the old normalise helpers, so none is left pointing at a removed member.

Tests should pin down that nothing observable moved. Useful checks: the `DELAY` string for a late start; reset producing a record whose `prepStart` and `prep` match the old values; the 75 s history example; `allowsAction` with the start command from the idle phase actually starting a timer with a positive duration; and `getActions` returning start, pause and reset in that order. Logged messages such as "Unsupported command: " followed by the action key should stay word for word.